Each Robolectric job test class in the cook app's test suite keeps its own private copies of the same small helpers: tapping a view, reading a TextView's text, waiting for the newest showing dialog of a type, fetching a scrolled-in row, and catching the next toast. These copies have started to drift apart. The tests should share one definition of each, so a fix or change to one of them applies to every test.

In EarningJobsTest I have private tap (performClick, then idleUntil { true }), a reified shown<T : Dialog>() that polls ShadowDialog.getShownDialogs() for the last showing dialog of type T, and text(row, id) reading a TextView. DishJobsTest, ChatJobsTest and OrderJobsTest carry near-identical copies. AccountJobsTest's tap is different: it calls idle() on the main looper instead of idleUntil. That drift is the real reason to consolidate. I'm moving them to top-level functions in the shared test helper file, next to idleUntil. There they sit in the same package as the test classes, so they need no import. I keep the idleUntil-based tap as the common version, and I'll need to check that AccountJobsTest still passes with it. Putting them in a base class is the other option, but top-level functions fit the existing idleUntil and nextStarted style and need no inheritance.

In this file, I delete the three helpers and the imports TextView, shadowOf and ShadowDialog. ShadowToast stays because toast() still uses it. There is one thing to watch. ChatJobsTest and OrderJobsTest define their own shown<T : Fragment>() with the same name. A member function takes priority over the top-level one, so the call sites there should still resolve to the fragment version. This is a pure refactor. The existing earning tests should pass unchanged, which shows the shared helpers behave like the removed private ones.